Every accessor in the preferences helper takes a parameter named `act`, which reads as if an Activity is required. The parameter type is already a plain Context, and the helper is meant to be usable from any context, not just a screen. The misleading name makes readers wonder whether an application or service context is allowed. The parameter should be named for what it is, consistently across every getter and setter. Nothing else should change: the same preference files, the same keys, the same defaults and the same write behaviour, so values users already have stored keep working.

The helper is a flat set of static getters and setters over SharedPreferences. Each one takes a Context, opens a named preferences file in private mode, and reads or writes one key. Event notice, pay app and pay id each have their own file named after their key. Everything else (latitude, longitude, login id, index and password, the user-check flag, popup ad time, title and printer image) shares the "mobile_lpr" file. Getters return "" for unset strings, -1 for the pay app, and false for the user-check flag. Setters go through an editor and call commit(), ignoring its result.

The problem is the name, not the behaviour. Every method calls its Context parameter `act`. The declared type is Context, and only getSharedPreferences is called on it, which any Context offers. So an Activity is never needed, yet `act` suggests one is. That misleads anyone calling from a service, a receiver or the application object. It can also push someone to add an Activity cast or narrow the type later. The fix is to rename the parameter to `context` everywhere so the name matches the type and the real contract.

I considered whether the mode constant should change in the same pass. The calls say Activity.MODE_PRIVATE, which resolves to the constant Activity inherits from Context. That works unchanged. Switching how it is referenced would widen a change that should be a pure rename, so I leave it as it is. I also do not touch any file name, key string or default value. The class comment already warns that renaming a file or key orphans stored values, and this change must not do that. I keep the method names, the order of methods and commit() exactly as they are, so the change is easy to review as a rename and nothing more.

I need to apply the rename to every method in the class, both the parameter and each use of it inside the body. One missed use would fail to compile, which is a useful check in itself. In Java a parameter name is not part of the method signature, so callers pass arguments by position and need no edits. Any Kotlin callers probably do not pass named arguments to Java methods either. Still, a quick search for call sites is worth doing to confirm nothing depends on the old name. If there are Javadoc @param tags mentioning `act` anywhere, they should be updated too. The comments I can see only describe storage behaviour, so they stay as they are.

Edge cases are few because no logic changes. The only risk is a careless edit that alters a file name or key string while rewriting the line that opens preferences. For example, "i_pay_app" could be mixed up with "i_pay_id", or "mobile_lpr" mistyped. That would quietly read empty values for existing users. So I check each rewritten line against the key it was paired with before.

A test should fix the storage contract so this kind of edit cannot drift unnoticed. It should write through each setter, read back through the matching getter, and expect the same value. It should check the unset defaults: "" for strings, -1 for getPayApp and false for getLprUserCheck. Reading the raw SharedPreferences by the expected file and key names would also confirm that values stored before the rename are still found afterwards.